In WebActivity, the boolean that `shareImageToWeChat` forwards to `ShareManager.WXsharePic` is named `session`, but it probably means "share to the WeChat timeline". The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, with no change in behaviour.

Today `shareImageToWeChat(boolean session, Bitmap bitmap)` saves the bitmap with `BitmapUtils.saveBitmapToLocal`, reopens it from `savePath`, and passes the flag unchanged as the second argument of `WXsharePic("share_picture", ..., fileBitmap, savePath)`. Nothing in this method reads the flag, so its meaning comes from `WXsharePic`. That flag most likely selects the timeline (Moments) target rather than a chat session, so calling it `session` reads backwards. I still need to confirm this against `WXsharePic`'s signature.

I'll rename the parameter to `isTimeline` and use that name in the inner `WXsharePic` call. This is a local rename. Callers pass the boolean by position, so they compile as before and the runtime behaviour is identical. I'll still check each call site to see which value it passes, because the new name may show a caller that was written against the old reading. A test, or a manual check, should confirm that choosing the timeline and choosing a chat each still reach the intended WeChat target.